When the add/edit event screen opens and tries to load an existing event that cannot be found, the loading indicator stays on forever. The screen should stop showing that it is loading once the lookup finishes, even when no event comes back.

The actor for loading an event starts its stream with `Effect.LoadingStarted`, and the reducer sets `isLoading = true` for it. When the event is found, the stream emits `CalendarsLoaded` and `EventLoaded`. I expect `EventLoaded` clears the flag in the reducer, but that still needs a look. When the lookup yields null, the elvis branch returns `noEffect()`, so nothing ever resets `isLoading`. The state stays stuck in loading with no event.

I'll add a `LoadingFinished` effect, emit it with `just(...)` in that null branch, and have the reducer map it to `state.copy(isLoading = false)`. An alternative is reusing `EventLoaded` with some placeholder event, but that would fill the form with fake data, so an explicit effect is clearer. The outer `?: noEffect()` branch never emits `LoadingStarted`, so it can stay as it is. A test should check that a missing event ends with `isLoading` false, and that a found event still loads normally.